The promotional dialog setup in StartActivity uses snake_case local names for its description and "no thanks" text views. These clash with the camelCase used by the other views around them, such as adTitleText and adDialogDownload. The names should follow the same Java convention as their neighbours so the block reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the block that fills the promo dialog, most views already have camelCase names that describe what they are: adDialogDismiss, adDialogDownload, adTitleText, dialogAdIcon. Two locals break the pattern. They are tv_description and nothanks_tv, and they echo the layout ids tv_description and tv_nothanks instead of following Java naming. I'll rename them to descriptionText and noThanksText. The "Text" suffix matches adTitleText, so all the TextViews in this dialog except adDialogDownload read alike. I'm leaving the layout ids themselves alone. Renaming those would mean touching the dialog XML and any other layout or code that might reference them, which is outside this scope.

Both variables are locals inside the dialog-building block. The only places that use them are the setText call for the shuffled item's description and the setOnClickListener on the "no thanks" view that dismisses the dialog. I'll update both uses, and the compiler will catch any I miss. Because nothing outside the block can see these names, no other part of the project has to change for this file. I'm doing the same kind of cleanup in RingtoneSettingsFragment, where notifyuri and alaram become currentTone. This is a pure rename, so no new test is needed. The existing behaviour still holds: the dialog shows the description, and tapping "no thanks" dismisses it.